The Koin service definitions no longer line up with the classes they build, so the DI module does not compile or fails at startup. InAppReviewRepository now takes the scalar variant rather than ModelVariant. AppCheckRunner wants its time dependency as a Debouncer. The analytics-listener definition collects every registered AnalyticsListener through a helper that no longer fits. AttributeList should own its listener list rather than share the one built during resolution. Each definition needs to resolve and hand over the types its class now expects, without changing which instances are chosen or their order.

Each case of `ServiceDefinitions.invoke` is one `single` definition. Case 9 builds `AppCheckRunner` from the Unauthenticated `ApiRepository`, a `ContextHolder`, a `DeviceInfoProvider`, the object bound under `Clock2`, and a `CacheRegistry`. The analytics case calls `$this$single.b(...)` for every `AnalyticsListener` and filters them into an `ArrayList`. It then appends the `ErrorAnalyticsListener` and `ExtendedAnalyticsListener` via `CollectionUtils.l1` and passes the result straight to `AttributeList`. Case 26 builds `InAppReviewRepository` from a `ModelVariant`, a `ReviewRequest`, a `PreferenceStore` and an `ApiService`.

The reason for the change is that these constructors and the scope API have moved on. `InAppReviewRepository` now probably declares a `ScalarVariant` as its first parameter, so both the import and the lookup key have to become `ScalarVariant`. Looking up `ModelVariant` would fetch the wrong binding or none. I keep the other three arguments and their order as they are.

For `AppCheckRunner`, I change only the cast and keep the lookup key as `Clock2.class`. The constructor probably now takes an `app.session3.Debouncer`, while the object the app registers is still keyed by `Clock2`. One alternative is to register a separate `Debouncer` binding and look that up. That would touch module wiring elsewhere and could create a second instance where one is shared today, so I stay with the existing key. The edge case is that the cast only holds if whatever is bound under `Clock2` really is a `Debouncer`. I still need to check the class hierarchy and the binding site. If it is not, resolving `AppCheckRunner` throws a ClassCastException the first time the single is created.

For the listeners, I switch from `$this$single.b(...)` to `$this$single.scope.getAll(...)`, keyed by `AnalyticsListener`. The short helper is probably gone or now means something else, and `getAll` says directly that I want every binding of that type. The filtering and the appended listeners stay the same. Error and extended listeners still go after the plain ones, and with no plain listener the list still holds just those two. I still need to check that `getAll` on the inner scope returns the same set as before, and does not widen or narrow it, for example across parent scopes.

The copy into a new `ArrayList` before building `AttributeList` is deliberate. The list from `CollectionUtils.l1` may be read-only or shared. `AttributeList` probably treats its argument as its own list and may add to it. Passing a fresh `ArrayList` gives it a private, mutable list, so later changes cannot reach back into the resolution result. Changing `AttributeList` to copy internally would also work, but keeping the fix at the definition site leaves that class's contract alone.

Beyond this file, I need to confirm several things. The `ScalarVariant` binding must exist in a loaded module. The `Debouncer` cast must match the `AppCheckRunner` signature. No other definition may still look up `ModelVariant` for `InAppReviewRepository`.

A test should start the Koin graph and resolve `AppCheckRunner`, `InAppReviewRepository` and `AttributeList` without errors. For `AttributeList`, it should check that the error and extended listeners come last, after any plain listeners. It should also check that changing the list inside `AttributeList` leaves the source collection untouched.